Loggers always send to the host picked from the cloud environment and service zone, so there is no way to point them at a local or staging collector for testing or debugging. I want a global way to direct every logger created afterwards to a given base URL (scheme, host, port), and to clear it to return to the normal host.

Today getUrl(cloudEnvironment, zone, version) builds the URL from the environment and zone, using the scheme's default port. It throws IllegalArgumentException unless the environment is exactly "GOVERNMENT" or "PUBLIC" and the zone is REAL, ALPHA or BETA. CoreLogger's constructor calls it once and passes the resulting URL into its LogTransfer. A switch that every caller threads through is not practical, so I'll keep a static override in LoggingUrls, checked at the top of that getUrl. When the override is set, it delegates to the existing getUrl(String, ApiVersion) overload, so the version path is still built the same way. Because the URL is resolved in the constructor, the override only affects loggers created after it is set. Existing loggers keep their URL, and I'll say so in the javadoc.

The field is volatile and nullable, and I read it once into a local. A concurrent reset to null then can't slip in between the null check and its use. Setting it back to null restores the environment/zone behaviour. With the override set, bad environment or zone values no longer throw, because validation is skipped. Tests should check that a forced URL keeps its scheme, host and port and gets the version path. They should also check that clearing the override gives the normal URL again. Each test has to reset the static afterwards.